The wholesale detail-size input screen does not build against its view model. The activity restores and seeds the selected id, the category code, the list of detail sizes and the comparison baseline, but the view model keeps all of that private. It also reads the saved state through an outdated helper and refers to `DetailSize` fields that no longer match the model. I want the screen to compile and work again: the activity should be able to fill this state, and a price edit should land on the right entry, matched by size and measured-part key.

Right now the view model holds `initialData` as a private property backed by `savedStateHandle.delegate` from `app.network`. `mutableSelectedId`, `mutableSelectedCode` and `mutableSizes` are private too, and only their read-only `StateFlow` views are public. The activity, though, writes to those mutable flows directly. It writes them both when it restores from `savedStateHandle` and on a normal entry, where it builds `DetailSize` items from each size and sub-category field, appends them with `addItem`, and deep-copies `sizes.value` into `initialData`. Because everything it writes is private, the activity cannot compile.

I'm going to expose those three flows and `initialData` as public members, not add setter methods. The activity already works on the flows with `update` and the `addItem` extension, so setters would only add indirection. For the saved-state property I'll switch to the project's `nonnull` helper in the core savedstate utilities, still defaulting to an empty list. That keeps the "empty until something stores it" behaviour, and the baseline still survives process recreation. The activity's base class is only typed with `BaseViewModel`, but the activity reaches these members through its own `viewModel` inside `with(viewModel)`, where it also calls the view model's `addItem` extension.

The price update needs fixing as well. It matches entries on `sizeOptionId` and copies with `price = price`. The activity identifies an entry by `it.key` plus `it.size`, so the match should be size plus `key`. The price probably lives in `DetailSize.value`, so the copy should set `value`. The rest of the logic stays as it is. The first match is replaced, and a size missing from the list returns early instead of being appended. Every field except the price is taken from the passed-in size. The nearby comment that still mentions `sizeOptionId` needs updating.

A test should seed two sizes with the same `size` but different keys, update one, and assert that only that entry's `value` changes. A second test should check that an unknown size leaves the list untouched.